The confirm-delete dialog on the deleted-entry screens does not show its message body through the same rendering path the rest of the app uses for this kind of label. The dialog should display the message text reliably, with buttons, colours and shape unchanged.

Right now the dialog's text slot, keyed 1183543734 in the `oc4.f` call, wraps `message` in a `TextComposable` built with kind byte 0 and a colour of 0L. I want the body to go through `IconCompose` instead, the same lambda class that handles label rendering elsewhere. The byte matters. In `IconCompose`, kinds 0, 2 and 3 now throw an `IllegalStateException` because they depend on helpers that are not ready. Kind 1 still runs normally, so I construct `IconCompose(message, (byte) 1)`.

Everything else in the call stays the same: both `DialogActionButton` slots, the `ColoredContent` title with kind 12, `containerColor`, the 30-unit rounded shape, and the flags 224310 and 4. I still need to check how kind 1 treats an empty or very long `message`. A test should open the dialog and confirm that the message composes without reaching any throwing branch, and that confirm and dismiss still call `onConfirm` and `onDismiss`.